The binding classes check incoming data-binding variables against hard-coded numeric ids such as 114, 39, 176 and 194. Those numbers break silently whenever the generated BR id assignments shift. Each setVariable should match on the named BR constants instead, so bindings stay correct when the variable table changes.

Right now `setVariable` in this single-string label binding compares `variableId` against the literal 114. When they match it casts the value to String and calls `setText`; any other id returns false. The literal only holds as long as the generated BR class keeps assigning 114 to `label`. Adding or renaming a binding variable anywhere in the module can renumber the ids. The check would then quietly reject the right id, or accept the wrong one and cast it. I'll compare against `BR.label` and import `de.dalnetix.myaxa.BR`. The behaviour stays the same apart from where the id comes from: same cast, same return values.

The same literal pattern appears in sibling bindings, for example 39 for `clickListener`, 176 for `step`, 194 for `title`, and 114 in `BulletLabelBinding2` and `LabelTextBinding`. They need the same treatment so that no magic numbers remain. Each literal must map to the BR name it really stood for, so I'll check the current BR values rather than guess. The comment "Only variable 114" will go stale and should name `label` instead. A test should call `setVariable(BR.label, "x")` and expect true with the text set, and call it with some other id and expect false.